The 12-week vegan challenge screen is built twice. The hub members that draw it (the scaffold, the week, the day chips and the task items) each have their own copy of the layout and tick state. The screen itself skips the hub and calls those copies directly. Meanwhile the app.ui.diet pieces that describe the same scaffold, week, day list and task cards sit unused.

I want one path. The screen should go through the hub's scaffold and week, and those should run the app.ui.diet pieces. Only the looks that exist nowhere else should stay separate. That way the two versions cannot drift apart in layout or tick behaviour.

Today each member of z_2 forwards to its own composable in app.ui.challenge:

- x wraps ChallengeScaffold in bridge.
- N calls ChallengeWeekScreen with the typed callbacks.
- Q calls ChallengeDays.
- L keeps a `var checked by remember(task.key)`, flips it and then calls onValueChange with the task.
- The two reading items route through L, and the recipe item calls a separate ChallengeRecipeTaskItem with its own copy of that tick logic.

The animated screen calls ChallengeScaffold and ChallengeWeekScreen directly, so the hub is not even on the screen's path.

The cause is plain duplication. ChallengeScreenContent, WeekChallengeItem, ChallengeTaskList, WeekChallengeTaskLambda, ChallengeProgressBar, ToggleTaskAction, ChallengeTaskCard and DietDayListLambda in app.ui.diet already cover these parts. Keeping a second hand-written version means two places to fix and two tick states that can disagree.

For x, I construct ChallengeScreenContent in its mode 0 and render it. I pass the content slot through k0.slot and cast the callbacks to qb.a_2 and qb.c_2.

N is harder, because there is no single diet piece for a whole week. I could keep ChallengeWeekScreen as the frame, but that keeps the duplicate I am trying to remove. So I assemble it in a Column:

- ChallengeProgressBar while loading.
- WeekHeader with the week-number string. Each arrow is enabled only when enabled is true and the neighbouring week number is non-null.
- A LazyColumn holding the WeekChallengeItem day strip, then the selected day's tasks, then one WeekChallengeTaskLambda per week challenge.

A small LazyListScope helper emits one kind of task, sorted by order, through ChallengeTaskList. Recipe tasks use variant 1, internal readings variant 2 and external readings variant 0.

The edge cases I need to handle:

- **No selected day:** fall back to the first day.
- **No days at all:** below the header, only the strip and the week challenges render.
- **Null neighbour week:** the arrow is disabled and the let does nothing.
- **Tick state in L:** it becomes a plain MutableState keyed by task.key, handed to ToggleTaskAction, so a different task starts from its own isTaskDone.
- **Task items:** all go through one private taskCard helper that invokes the diet ChallengeTaskCard. The recipe text becomes the meal time's label, ": " and the recipe name, with zero minutes.
- **Unchecked casts:** these are only sound if callers pass lambdas of the right types. The animated screen does pass typed lambdas, but any other caller still needs a look.

Q becomes a LazyRow spaced by the small_margin dimension, with DietDayListLambda drawing each day. I need to check that dimensionResource is imported here.

Other code has to move with this:

- The animated screen builds its content as a PaddingValues slot around N, or the plan dialog, and calls bc.z_2.x.
- ChallengeUi.kt drops the scaffold, week screen, day list and task rows along with their imports. It keeps the looks L, t, S, u, o, w and f still draw.
- The app's ChallengeTaskCard no longer takes the task, so L and the week task item stop passing it.
- WeekChallengeTaskItem switches to ChallengeTaskCard with a ChallengeTaskAction of kind 3.
- Unused imports go: getValue, setValue, ChallengeDays, ChallengeScaffold, ChallengeWeekScreen and ChallengeDay.

A Compose UI test should cover:

- The selected day's tasks appear as recipes, then internal readings, then external readings, each sorted by order.
- With no selected day, the first day's tasks appear.
- Each week arrow is disabled at the ends and whenever enabled is false.
- The loader appears only while loading.
- Tapping a task's box flips it and calls the toggle callback once with that task.
- The recipe card reads meal label, colon and recipe name.
- Q shows every day and reports the tapped one.
- Back, Share and an option from the scaffold reach the view model as before.